SignInCoordinator no longer lines up with the client API around it. It still implements the old sign-in failure callback shape and reads the manager's request map under an outdated field name, so it stops compiling against ApiResult and ApiManager. It needs to match their current names while keeping the same behaviour: failures are reposted to the manager's handler thread and then matched to the registered client request.

Right now SignInCoordinator implements ApiResult.Callbacks and overrides handleSignInFailure, which posts a SignInFailureRunnable to connectionHost.handler. Later, reportSignInFailure looks up the ClientRequest for clientKey in connectionHost.requests and ignores the failure if no request is registered. The surrounding API is being renamed. ApiResult.Callbacks now appears to be the connection-callback interface (ServiceConnectionHandler calls handler.callbacks, and ClientHandler calls onProgress on it). The notifier role is probably ApiResult.Notifier, since ConnectionNotifier calls client.notifier.accept(ConnectionResult). So this class should implement Notifier, and the failure entry point becomes accept(ConnectionResult). The map lookup moves to clientRequests, which is probably the new field name on ApiManager; I still need to confirm that.

I'm keeping the body untouched. accept still only reposts to the handler, and the handler-thread check and null-request guard stay as they are. I'll check that anything still calling handleSignInFailure or reading requests is updated too. A test should confirm two things. First, accept never touches request state directly; it only posts. Second, a failure for a key that has no entry in clientRequests is dropped quietly.